When the device locale has no country, the language value sent with HTTP requests comes out malformed, e.g. "en-" instead of "en". It should send just the language in that case, and keep "language-COUNTRY" when a country exists, so servers get a valid language tag.

In TimeAndLocaleInterceptor, the constructor reads the locale from the context's resource configuration. If that locale is non-null, it builds mLanguage with String.format("%s-%s") from getLanguage() and getCountry(). A locale with only a language returns an empty string from getCountry(), so the format leaves a trailing dash such as "en-". Servers parsing this as a language tag may reject it or fall back to a default, so the header is effectively wrong for those users.

I will keep the existing format when a country is present and use the language alone when the country is empty. I will check with TextUtils.isEmpty, which also treats null as empty, rather than comparing to an empty string. A null locale still leaves mLanguage untouched, as it does today. The comment should state the no-country case. A test should build the interceptor under an "en" locale and an "en_US" locale and check for "en" and "en-US".